The static flag that every screen sets to dismiss the loading activity is called `Loading.bo`, which says nothing about its meaning. Rename it so its purpose, "the pending work is finished", is obvious at each call site. Behaviour must stay exactly the same.

Each screen that shows the loading activity uses the same pattern. It starts `Loading` with `startActivity` and then sets `Loading.bo` to false. Its request handlers later set it back to true on every outcome: success, JSON errors and other exceptions. In this class that happens in the `runOnUiThread` block around `findViews(jsonarray)`. The loading screen polls the flag and finishes once it is true. The name `bo` hides this, and `Logout` reuses the same name for an unrelated local in `deleteFile`. That makes searching for it confusing.

I rename the static field to `done`. A plain rename keeps every assignment where it is, so no timing or ordering changes. The flag is still reset only after `startActivity` returns, as the comment in `MemberDetails` notes. The field declaration in `Loading`, and its read there, probably need updating too. So does every other writer: `TopUp`, `CardDetail`, `Complex`, `MemberDetails`, `TopUpConfirm`, `Time2Tea`, `Logout` and the comments that mention the flag. I rename the `Logout` local to `deleted` for clarity. The existing test in `OlderScreensTest` should switch to `done` and keep asserting that the screen finishes and stops polling.